The language command test carries more than it needs. Its Italian fixture translates the language list message too, and Bo runs /language a second time after switching just to see that list in Italian. The "new language" confirmation already proves the per-player switch. I want the test trimmed to that single translated message, so it is shorter and has fewer strings that can break it.

Right now the setup writes an Italian language file with two keys under language_command: changed.you and list. Then it restarts the test server. In the scenario, Bo lists the languages, switches to italian, lists them again, tries klingon, and then Ada switches Bo back to english. The expected output for Bo includes an Italian list line. That second listing checks the same lookup path the changed.you confirmation already checks: a key resolved from the player's chosen language. So it adds upkeep without adding much coverage.

I'll shrink the fixture to the changed.you entry alone, drop Bo's second /language call, and remove the matching Italian list line from Bo's expected output. Everything else stays as it is: the first English listing, the Italian confirmation, the klingon error, the English confirmation after Ada's change, and Ada's two messages. The klingon error comes out in English even though Bo is on italian at that point. It has no key in the Italian file, so that case still shows the fallback for missing keys, and nothing new is needed to keep it. I'll check that the console assertion further down does not depend on the Italian list key.